The HTTP fetch helper is hard to maintain and hard to reach from the rest of the app. Its OkHttp setup goes through builder fields and methods with unclear short names (even a leanback widget class stands in as the request builder), so nobody can tell which timeout or redirect flag is set. Its gzip and connection helpers are private or internal, and Java code such as the provider API client cannot call them as plain static methods. I want the same fetch behaviour, written against OkHttp's public, readable API, with these helpers usable from Java.

Today the object builds one shared client at load time. It copies a fixed HTTP_2/HTTP_1_1 list and runs the same validation the client builder applies: prior-knowledge rules, no HTTP/1.0, no nulls, SPDY_3 silently dropped. It then writes the result straight into builder fields with unclear names (r, A, f) and constructs the client from the builder. fetchBody does the same sort of thing. It uses androidx.leanback.widget.c0_2 with methods m0, h0 and f0 as the request builder, assigns a timeout object into a field called w, calls a() for what is probably the read timeout, sets h = true, and reads success, status code and body through d(), d and j. None of this can be reviewed. A wrong field or a misplaced header would go unnoticed.

The fix is to express each step through OkHttp's public names: OkHttpClient.Builder, protocols(), followRedirects(true) and build() for the shared client. For the per-call client I use newBuilder() with connectTimeout, readTimeout and followSslRedirects(true), then newCall(request).execute(), isSuccessful, code and body. I'm inferring that f maps to followRedirects and h to followSslRedirects from how they are used. This needs a look against the library before I rely on it. The old code cleared builder.A only when the protocol list actually changed. I expect the public protocols() setter to do that bookkeeping itself, so I drop the manual step rather than reproduce it. I keep the explicit require checks even though the builder will probably validate again, because their messages are what someone editing the list will see. Removing SPDY_3 needs a deprecation suppression.

The other need is access from Java. The provider client is a Java class that imports this helper, and the service also uses it. So I mark openStream, fetchBody and unwrapGzipLayers as @JvmStatic, make unwrapGzipLayers public instead of internal, and make the two private helpers public and static as well. While I'm at it I rename them to clearer names: processGzipStream becomes wrapStream, since it decides whether to wrap the stream, and openFollowingRedirects becomes openConnection, since redirects depend on a flag. Every Kotlin call site of the old names needs updating, and the other callers need checking too. openStream has a defaulted followRedirects parameter. Without @JvmOverloads, Java callers must pass all four arguments, so I'll check how the Java side calls it.

Behaviour should otherwise stay the same. A failed response is still closed before the IOException is thrown, and the message still carries the status code and URL. A null body still closes the response and throws. The headers are unchanged: the fixed User-Agent, and Accept-Encoding set to gzip or identity depending on acceptGzip. openStream still unwraps at most one gzip layer, and only when an HTTP connection's Content-Encoding contains gzip, case-insensitively. unwrapGzipLayers still returns null for null input.

One edge worth care is whether body is nullable in the OkHttp version this project links against. I keep the null check, since it costs nothing and matches the current contract. Building a fresh client per fetch with newBuilder() still shares the pool and dispatcher of the base client, as before.

A test should pin down the following. A non-2xx response raises IOException with the code in its message and leaves nothing open. A successful fetch sends both headers and returns a stream over the body. The connect and read timeouts passed in are the ones the client uses. The shared client advertises exactly HTTP_2 and HTTP_1_1 with redirects followed. wrapStream gunzips only when the encoding names gzip. A small Java test calling HttpFetch.openStream and HttpFetch.wrapStream statically confirms the Java-facing surface compiles and works.